Before building each request, many network calls across the app make a bare call to OkGoNetManager.getInstance() and throw away the result. It reads as if the call does required setup, which confuses readers and gets copied into new code. The app should drop these stray calls everywhere and keep request behaviour exactly as it is today, so the code clearly shows what each request depends on.

In MainFragmentMessage, four request builders follow the same sequence. Each one builds a JSONObject from a map, logs it with KLog.i and calls OkGoNetManager.getInstance(), ignoring the return value. It then builds a PostRequest with OkGo.post on OkGoNetManager.APP_URL plus an endpoint constant (WEIDUNEW, DAIBAN, GOTOWEB, TOKENCHECK), tagged with this. The request only reads the static fields APP_URL and the endpoint names, so the discarded getInstance() call appears to do nothing at the call site. The same pattern is copied into many activities, adapters, fragments and helpers, so the cleanup should cover every one of those call sites together.

The one thing I have to confirm first is that getInstance() has no side effect the requests depend on. For example, it might lazily initialise OkGo's client, headers or interceptors on first call. I still need to look at OkGoNetManager and the Application startup to check that this setup runs somewhere earlier. If it turns out to happen lazily inside getInstance(), removing the calls could change the first request. The fix then would be to move initialisation to startup, not to keep the empty calls. A test or manual check should make the first request after a cold start, for example the token check, and confirm it still carries the same configuration and reaches the same URL as before.